Switching to a tab is meant to reset that tab's saved path to the empty string. This applies to the folder tab when its loader is running, and to the thumbnail tab on every switch. The reset does not seem to take effect, so stale paths survive tab changes. Each switch should clear the path reliably.

In both tab branches of TabChangeListener4 the listener calls outer.initTabPath(tabId, "") to clear the tab's path. In the folder branch this happens only when fileSourceLoader is not stopped, and restoreState follows. In the thumbnail branch it happens before the optional thumbLoader reload. The comment there says every switch resets the saved path. Judging by its name, initTabPath probably only sets a value when none has been stored yet. If so, once a tab holds a path, these calls do nothing and the old path stays. I need to confirm that against its body.

An overwriting setter such as setPath states the intent better than changing initTabPath to overwrite, because other callers probably rely on its set-once behaviour. If setPath does not exist yet on the outer class, it has to be added. A test should switch to each tab after a non-empty path has been stored and check that the path is "" afterwards. For the folder tab, it should also check that the path is left alone when fileSourceLoader is stopped.